The key built from a day selection (none, a single date, or a range) belongs in this ServiceFactory, but today only the other factory builds it. This factory should build the same key, so each selection kind gets its own key and equal selections get equal keys.

Right now this factory's `invoke` has no branch for id 0. It starts at the event keys, where ids 9 and 10 add a "LiveEvent" or "BestsellerEvent" prefix. The day-selection key lives in the other factory's id 0 branch. That branch casts `p2` to `DaySelection` and returns a list whose length tells the kinds apart. I am moving that branch here and taking it out of the other factory. Anything that builds a factory with id 0 probably has to point at this class now, and that still needs a look.

I am not bringing along the `EmptyLists.EMPTY`, `SingletonLists.of` and `Lists.of` helpers. Plain `emptyList()` and `listOf` are enough, and Kotlin lists compare by content, which is what a key needs. The `else` arm stays as it is: it calls `Errors.throwUnreachable()` and then yields null. A test should check five things. `NoSelection` gives an empty list. `SingleSelection` gives a one-element list holding its date. `RangeSelection` gives start then `endInclusive`, in that order. Two ranges with the same bounds give equal keys, and a single date never collides with a range that starts on that date.